The filter checkbox dialog for Algolia facets (categories, brands, discounts) keeps its working selection in a private field named `array`. The name says nothing about what the list holds, which makes the selection-toggling code and the hand-off to the view model hard to follow. Anyone reading the click handler has to trace the field back to work out that it is the set of currently selected facet values. Please give it a name that says what it holds. The dialog's behaviour and what reaches the view model should stay exactly as they are.

The class keeps one mutable list, `array`, as its working copy of whatever the user has ticked. When the dialog is set up for a filter type, `array` is pointed at the matching list on the view model: `categoriasSelected`, `marcasSelected` or `descuentosSelected`. At the same time the matching facet adapter is fetched and `onSelect` is called on it with that stored selection. `validateClean` clears `array` along with the view model's own clear method. The click handler adds or drops the clicked value in `array`, or swaps in a new filtered list, and then writes `array` both to the view model's selected field and to the matching mutable holder's `value`.

Nothing here is broken at runtime. The trouble is readability. `array` is a generic name for a field that has one very specific meaning: the facet values selected for the current filter type. In the click handler, lines like `array.contains(value)` or `productsViewModel.marcasSelected = array` make the reader stop and recall what the list stands for. That is worse because the field is reassigned in several places, at setup, by the categories reset to a fresh list, and by the filter-and-collect when a value is deselected. The comments around those spots already talk about "the working list" and "the stored selection" to make up for the vague name.

I'm going with `selectedItems`. It matches the view model's naming, the `...Selected` fields, without tying itself to one filter type, and the class handles all three. I thought about a per-type name or splitting the field into three, one per filter. But the class is built around a single working list that is switched by `filterType`, so splitting it would mean restructuring the `when` branches. That goes beyond what is being asked.

This is a rename only. Every read and write of the old field has to change together: the declaration, the three assignments in the setup `when`, the three `clear()` calls in `validateClean`, the reset to a new `ArrayList` for categories, the `contains` check, the filter-and-collect, the loop and `remove` in the `isChecked` branch, the `add`, and the six assignments into the view model. The field is private, so no other class can reference it. The compiler will flag any use I miss. The comments stay valid as written because they describe behaviour, not the field's name.

I'm deliberately leaving the logic alone, including the branch that removes from the list while looping over it and the per-click reset for categories. A rename should be easy to review line by line. If those branches need attention, that belongs in a separate change where the behaviour difference can be judged on its own. The object identity semantics also stay the same: the field still holds the same list instance the view model holds until a branch replaces it. That matters because the deselect path builds a new instance on purpose so that observers see a different object.

The existing tests should pass unchanged, since observable behaviour doesn't move. If there is coverage of the click handler, it should keep pinning down a few things. Toggling a brand or discount value on and then off leaves the view model's selected list and the mutable holder's value equal and holding the same instance. `validateClean` empties both the working list and the view model's list for the active filter type. Discount values are stored in their converted form.